Several shared helpers, among them Analytics, CollectionUtil and RestoreHelper, are still imported from the old `shared` and `common` packages, even though they now belong under `app.shared` alongside the rest of the helpers. Every caller should point at the consolidated package so the code stays consistent and keeps building.

This Kotlin file already imports most of its helpers from `app.shared`: ActivityLauncher, BackgroundExecutor, CloudSync, PreferenceHelper and others. Besides EventDispatcher, three imports still use the bare `shared` prefix: Analytics, CollectionUtil and RestoreHelper. The same split shows up across many Java files. Some of them even import Analytics, CollectionUtil and TimeUtil from a `common` package. So the mismatch is about package naming, not behavior. I only repoint these three imports to `app.shared`. The class names and their uses stay the same.

I am not touching `shared.EventDispatcher` here, and the other files still keep things like `shared.AppEventBus`, `shared.RxScheduler` and `shared.RxObserver`. Those are probably meant to stay where they are, but I should confirm that before treating the move as finished. RestoreHelper has to actually exist under `app.shared`, and I should check that. The real test is a full compile with no unresolved references, plus a quick look at analytics and restore calls to make sure nothing has changed in how they run.